When the header-footer adapter is used without a header, position 0 returns no item and the position mapping is off, which can also crash. Without a header, the first item should appear at position 0. With a header, the existing behaviour should stay as it is.

Right now getItem returns null for any position at or below zero, so position 0 always counts as the header even when headerContainer is null. getRealPosition subtracts headerContainer.getChildCount(), so a null headerContainer probably throws. When a header exists, the offset is a single slot, not however many children it holds. My fix is to make the header offset depend only on whether headerContainer exists. getRealPosition subtracts 1 when it is non-null and 0 otherwise. getItem treats position 0 as the header only in that same case, and negative positions still return null.

The upper bound check against mItems.size() + 2 stays as it is. The footer and adapter item-count logic still need a look for the no-header case. A test should pin down getItem(0) returning the first item without a header, and null with one. It should also check getRealPosition offsets in both configurations.